The `hideStatusBar` parameter in the base MVVM activity is called `useFullScreenMode`, but it does not toggle full-screen mode. It chooses dark status bar icons or a stable layout. The misleading name forces a "despite the name" comment. It should be renamed so callers can see what the flag does.

Today `hideStatusBar(useFullScreenMode = true)` clears `FLAG_TRANSLUCENT_STATUS` on Lollipop and up. When the flag is true it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and when false it adds `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Either way content is laid under the status bar, so nothing about "full screen" depends on the flag. The only real difference is icon colour versus layout stability. The existing comment admits the name is wrong. I will rename the parameter to `darkStatusBarIcons`, keep the default of true, and reword the comment so it no longer has to excuse the name.

The body and the flag values stay exactly the same. This is a rename only, so the default caller still gets dark icons. Subclasses that pass the argument by name will break and need updating, so I still need to search the callers. Positional calls are unaffected. A test could check that the default and `true` set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and that `false` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`.